The style core code uses a callback interface called `Callback2`, and its unclear name spreads through every engine, handler, node and adapter that reports an async result. All these uses should share the single `Callback` type, so the API reads consistently and stays easy to maintain.

`BaseFeatureHandler` overrides `refreshEngineState` from `HandlerUtils`, and it takes a nullable `Callback2<Boolean>`. Other code uses the same type for the same kind of async result: `ReloadFeaturesCallback`, `StyleServiceWrapper`'s init listener, the engines' `initStyleService`, `StickerHandler`'s methods, `UpdateEffectBarArgs` and `CreatorLayerAdapter`. I want every one of them on `Callback`. A type alias would leave two names in use, and I want only one.

Because this is an override, its parameter type must match `HandlerUtils` exactly. The interface and this class therefore move together. The interface keeps its `= null` default, and the override inherits it. `CreatorLayerAdapter` overrides `onResult` with a non-null `Boolean`, while `ReloadFeaturesCallback` uses `Boolean?`. I still need to check the `onResult` signature on `Callback` so that both forms keep compiling. The early return when `getStyleId()` is null is a separate behaviour, and I am not changing it here. My main check is that the whole module compiles with no remaining `Callback2` references. A test should also confirm that a `refreshEngineState` call through `HandlerUtils` still dispatches to this override.